Some sorting-screen tests weigh a customer's only line, wait for the upload to succeed, and then go straight on to weigh the next customer. When that line was the customer's last, the screen shows a "客户:… 所有商品已经分拣完成!" dialog. Today the tests ignore it and leave it open on the screen, so later checks that read the latest alert dialog can pick up the wrong one. The tests should wait for that completion notice, check its message, and close it the way a worker would, so each step starts from a clean screen.

In these tests, after a weight is saved, the tests call runStartedService(HttpConnService.class) and waitUntil the line's status is 1, and then they move on. For instance, they click rl_weighting for 鲜丰餐厅, or type a weight for 绿源超市, and then read ShadowAlertDialog.getLatestAlertDialog() to find the over-weight question. Each of these customers has a single line here, so once the upload's answer is handled, the screen probably raises a "finished" dialog for that customer. Left open, it can be the latest dialog when the next step looks for its question, or it can be what the assertNull about "no question" sees. That couples the assertions to timing.

I'll add a small customerFinished(customer) helper. It builds the exact message, "客户:" + customer + " 所有商品已经分拣完成!", and waits until the latest dialog is showing with that text. It waits rather than checking once because the dialog probably appears only after the response is handled. Then it dismisses the dialog and idles. Matching on the message and not just on "some dialog is showing" pins down which customer the screen reported. I call it right after each successful single-line upload: 绿源超市 after 4.1, 鲜丰餐厅 after the inside save, and 绿源超市 after the confirmed 11.5. press() already calls idle() after the click, so a dialog button's effects settle before the next wait or assertion.